The app's accessor for the shared game state is called `getData()`, but what it returns is the `Session` object: the player's profile, settings, the tutorial flag and the saved game. The vague name makes callers, tests above all, read as if they were touching some raw data store rather than the live session, and it hides what the object is. Rename the accessor to `App.getSession()` everywhere it is called, tests included, with no change in behaviour. Keeping the name and the type in step makes the code easier to read and search.

Today every test that wants to set up or inspect state goes through `App.getData()`. In this rank test it sets `profile.playerName` and `profile.score` before opening the rank screen. It clears `notTutorial` so that tapping start leads on into play. It fills `profile.gameState.grid`, `hasSavedGame`, `nextValue` and `score` to fake a game left half done. It also reads `profile.level` back after the list loads. The save tests show what the call hands back: they assign it to a `Session` variable and read `profile` from it, and reach `setting` and `notTutorial` through the same call. The method returns the session, yet its name says only "data".

The trouble is the mismatch, not any wrong result. "Data" could mean the preferences file, the JSON the save tests write by hand, or the rank list fetched from the server. "Session" names exactly the object in memory that the screens read and write. When a test writes `App.getData().profile.gameState.hasSavedGame = true`, a reader has to check what `getData` is before knowing whether the write touches disk or the live state. The rename settles that at the call site.

I could keep `getData()` as a deprecated alias next to the new accessor and move callers over bit by bit. The project is small enough that I would rather rename in one pass. Two names for the same object is the kind of drift that starts this confusion, and a stale alias tends to stay. I will also not wrap the fields in narrower getters such as a profile accessor. That would change how every caller is shaped and goes beyond a naming fix. The chains `App.getSession().profile...` keep the same form as before.

The accessor should return the same instance it returns now. The tests rely on that: the save tests set fields, restart the host, and then ask for the session again to see what came back. The rename must not change when the session is created or replaced on restart. The call after `host.restart()` should still return the reloaded object, not the one held before the restart. I will keep the method body as it is and change only its name.

Beyond this file, the play, save and menu tests need the same edit, and so does every production caller of `getData()` in the app: screens, the header, the rank loading. I still need to search the whole project for those. The compiler will flag any call I miss, since the old name goes away. Comments or log text that mention `getData` would not be caught that way, so a text search is worth doing too.

No new test is needed, because behaviour does not change. The existing tests already pin the relevant facts: a typed name lands in `profile.playerName`, the rank row shows the player at `profile.level`, a faked saved game makes start open the exit-confirm screen, and state survives a restart. After the rename they should pass unchanged apart from the call name. That is the check that the rename kept the same object and the same lifetime.